The activity code, above all the options-menu setup, is needlessly noisy. Menu items get added with bare literal zeros for group and item id, so it is unclear that these are meant as "no group, no id" placeholders. The code also has redundant temporaries, fully qualified class names where an import already exists, and boxed wrapper constructors. I want these cleaned up across the activities so the code reads clearly and intent is explicit. Behaviour must stay exactly the same.

In this activity, onCreateOptionsMenu adds its list, search and optional category items with menu.add(0, 0, 10, title). The comment says the items share id 0 and are told apart only by their title strings. That is true, but the literal zero hides whether the value means something. Menu.NONE is the framework constant for "no group / no id" and has the same value, so swapping it in changes nothing at runtime. It does make the placeholder intent visible. I am keeping the title-based dispatch rather than giving each item a real id. That would be a behaviour change touching the handlers here and in the base class, which is outside a readability pass.

Two other spots here get small tidy-ups. getFormattedDateFromCalendar stores calendar.getTime() in a local only to format it, so I can format it directly. The replication-success branch writes lastReplicatedDate from new java.util.Date(). The unqualified Date is already used elsewhere in the file, which suggests it is imported and the qualification is redundant. I should confirm that no other Date type is imported before shortening it.

The same pattern needs fixing elsewhere. The news and messages list activities and AppTreeBaseActivity's home, refresh and forward items should also use Menu.NONE. The base class gets similar trims: inlined declarations, a direct empty-string return in getDefaultCategory, autoboxed true/false and 1L instead of the deprecated wrapper constructors, and an inlined URL. There is no new logic to test. A quick check that the menus still render, and that taps on each title still route correctly, is enough.